The import block in this ad-loading helper is disordered. Google ads and Firebase imports sit above the Android ones, not grouped, and the order isn't alphabetical. The same mess is repeated across the sibling ad helpers and fragments. We want a consistent, conventional ordering so the files read cleanly and diff predictably.

Right now the file opens with the Firebase database imports (ValueEventListener, DataSnapshot, DatabaseError) and the ads imports (AdSize, AdRequest), all ahead of android.view.View and android.widget.RelativeLayout. After a blank line come the project's R and AdView, which are themselves out of order. Nothing is wrong at compile time. It is purely a readability and churn issue: any IDE "optimize imports" pass will reshuffle it, producing noisy diffs later.

I'll keep the android group first. Then comes one sorted group: com.google.android.gms.ads (AdRequest, AdSize, AdView), then com.google.firebase.database (DataSnapshot, DatabaseError, ValueEventListener), then com.midanor.iplcricket.bangla.R. In this file I move AdView and R into sorted place too. The sibling files get the same Google/Firebase reordering, though some of them still leave R and AdView trailing after the sorted block. No import is added or dropped, so behaviour is unchanged. The only check is that the project still compiles.